The equals methods in ProfileMenuSection and the other response and model classes compare fields through an unclear helper, yk.j_2.a. Its name says nothing about what it does. These checks should use a clear, standard null-safe equality helper so they are readable and consistent across the codebase.

ProfileMenuSection.equals first checks identity and type. It then compares sectionName and sectionItems through yk.j_2.a and returns false on the first mismatch. The name j_2.a tells a reader nothing, and it is probably a null-safe equality check. The project already imports kotlin.jvm.internal.Intrinsics in several classes, and Intrinsics.areEqual is the established null-safe equality helper there. I swap j_2.a for areEqual here and replace the yk.j_2 import with Intrinsics. The other equals methods in the project get the same swap. Some use the fully qualified name, and in some catalog and content classes the yk.j_2 import is dropped as well. The behaviour should stay the same: null-safe comparison that falls back to equals. I still need to confirm that j_2.a really behaves that way and that no remaining code uses yk.j_2 before it can go away.

A test should check that two ProfileMenuSection instances with equal names and equal item lists compare equal. It should also cover a null sectionName on one or both sides, and lists that differ only in order, which must compare unequal because list equality is order-sensitive. Running the existing equality tests for the other touched classes guards the rest of the sweep.